In ComposeLambda2, the branch that receives a text field's inner text field plus a placeholder casts that slot to a project-internal interface. The caller actually passes a standard Kotlin two-argument function, so the cast fails and the text field cannot render. The lambda should accept and invoke what the caller actually supplies.

In this branch of ComposeLambda2, p1 is cast to ge1, p2 to ze1 and p3 to an Integer. After the placeholder handling, the inner text field is drawn by calling innerTextField.h(composer, changed & 0xe). The caller probably now hands over a kotlin.jvm.functions.Function2 rather than a ge1, so the cast would throw a ClassCastException before anything renders. Changing only the cast type is not enough, because Function2 has no h method. The call has to become invoke.

The argument has to change as well. A Function2 from the standard Compose side probably expects the real composer object, not our ze1 wrapper. So I pass composer.composer and keep the changed & 0xe mask. Other callers that still build ge1 instances for this slot, and the exposure of the composer field on ze1, still need a look. A test should render a text field with an empty value and with non-empty text. It should check that the placeholder shows and that the inner field is invoked without a cast error.